The track-info dialog code in the podcast screen is hard to follow and maintain. Its callbacks reach into the activity through unclear numbered helper methods and take a wrapped track-info object that may be null. They should read and write the activity's state directly and take the artist, album and year as plain values. The dialog must behave exactly as it does today.

Right now the track-info callback implements TrackInfoCallback and receives one TrackInfo object. It removes dialog 3, then calls Podcast35814.access$4700, access$4500 and access$4900, whose purpose is unclear from the names. It copies artist, album and year from the object, or blanks them when the object is null, sets trackInfoShowing and then shows dialog 2. The sibling no-info callback makes the same opaque calls. Reading the two together, those calls probably just clear infoTask, reset trackInfoScrollY to 0 and clear pendingTrack. I'll write those assignments out directly in both callbacks, rename the flag to showingTrackInfo, and have this class implement the task's own listener, which hands over title, album, artist and year as separate strings.

The risk is the null branch. It stopped a previous track's artist, album and year from leaking into the dialog. Once the callback copies the strings straight through, I need to check that the task never passes null, probably by sending empty strings, or that the no-info path covers that case. The other call sites, such as the download listener and the renamed helpers, need to match. A test should check that a callback clears infoTask and pendingTrack, sets trackInfoScrollY to 0 and showingTrackInfo to true, copies the values, and removes dialog 3 before showing dialog 2.